Four-digit short hex colours like "#8F00" currently always come out fully opaque: their alpha digit is expanded and then overwritten. The alpha digit should be kept, so that short colours with transparency render as written.

In ComposeUtils, the branch that takes a four-nibble hex value expands each nibble into a full byte by multiplying by the matching repeated-nibble constant. The top nibble (bits 12–15) becomes the alpha byte through 285212672, which is 0x11000000. The result is then ORed with 0xff000000, which forces the alpha byte to 0xff. So the alpha digit the user wrote is computed and then thrown away. The fix is to drop that OR in this branch only, so the expanded alpha byte survives.

I am leaving the other returns as they are. The return just above this branch and the three-digit rgb path probably have no alpha digit of their own, so making them opaque still fits them. A test should check these cases. "#FABC" should give 0xFFAABBCC, the same as before. "#8F00" should give 0x88FF0000. "#0FFF" should give 0x00FFFFFF, which is fully transparent. The result is a signed int, so a top nibble of 8 or more gives a negative value, and the test should compare whole ints.